PmStateListenerImpl carries small bits of clutter that make it harder to read than it needs to be. The multiplicity validation error is built by concatenating the literal bounds as separate pieces. The counter-definition copy loop keeps a redundant alias of the MO class name and a throwaway local for each new counter. Tidy these spots so the code reads plainly. Logging and registration behaviour must stay exactly as it is.

In the validation path, when a counter multiplicity is out of range, the error message is assembled from several fragments. The constants 1 and 256 are concatenated as separate operands, for example `" Minimum is " + 1 + " and maximum is " + 256`. This produces the same text as writing the sentence out as one literal. I'll fold the tail into the single string "). Minimum is 1 and maximum is 256". The rendered message must not change, so the closing parenthesis, period and spacing after pmCounterName and moClassName have to come out identical.

In the loop that builds m_innerCounterTypes, `innerMoClassName` is just a second name for `moClassName`. Nothing reassigns either one, so I can use `moClassName` directly. That applies both to the appendKeyValue call and to the PmCounterRegistrationItem constructor. Likewise, `innerPmCounter` is created only to be stored into `innerPmCounters[j]` on the next line. Assigning the new PmCounter straight into the array slot does the same thing.

The array length, the order of the logging calls and the counter construction arguments all stay unchanged. This is a purely behaviour-preserving cleanup. A test would pin down two things. First, registering counter types yields the same registration items with the same MO class names and counters. Second, an invalid multiplicity still logs exactly "...moClassName (X). Minimum is 1 and maximum is 256".